In RegistrationWorkerThread, some names give readers no help. The setter for the message code takes a parameter called `i`, and the handler built in `run()` is called `handler2` even though there is only one handler. I want clearer names so the thread's intent is easier to follow, with no change in behavior.

Right now setMessageWhat stores its argument, named `i`, into messageWhat. In run(), the thread starts a HandlerThread called "Worker Thread", takes its Looper, and builds a RegistrationWorkerHandler from the controller and that looper. It keeps this in a local called `handler2`, sends messageWhat to it as an empty message, and then calls Looper.loop(). Neither name says anything. The "2" suffix hints at a first handler that isn't there, and `i` hides that the value is a Message `what` code.

I'll rename the parameter to `what`, matching the field it fills and Android's own naming, and rename the local to `handler`. Both are plain local renames. The parameter name isn't part of the method signature that callers depend on, so callers of setMessageWhat don't need to change. No logic changes, so no new test is needed. Any existing test should just confirm that the handler still receives the configured message code.